The internal user-account components, IdentityLinker among them, still call the old internal helpers: the Validator class, getApi(), checkCurrentUser, and the thenAccept-style chaining on results. The rest of the account code is moving to the renamed internal API. IdentityLinker needs to follow it so the module builds consistently and keeps its behaviour. It should also return a typed result when resolving a conflicting user.

Today IdentityLinker checks the identity, the current user, and the identity mapping through Validator.validate. It uses getApi() to fetch the user behind a conflicting identity and to add an identity. After adding an identity it passes the returned private user to userState::updatePrivateUser via thenAccept. resolve returns a raw Result, so callers lose the ConflictUser type. The sibling components (UserAttribution, UserInfoUpdater, PrivateUserLoader) are switching to Validations, currentUserTask, api() and consume. IdentityLinker has to match, or it will reference helpers that are going away.

I'll keep the logic identical. The checks run in the same order and the first failure decides the outcome: identity not null, then current user, then UserMapper.check. The linked user still replaces the stored private user. Typing resolve as Result<ConflictUser> is free, because the map to new ConflictUser already produces that type. A test should pin down three things. A null identity fails validation before any server call. A missing current user fails before the mapping check. A successful addIdentity updates the stored user. I still need to confirm that consume only runs on success, as thenAccept did.